Our Apollo response adapters build their one-element "__typename" field lists through a homegrown helper in app.graphql.util, reached under different paths in different adapters. We want these adapters to use the standard Kotlin stdlib list builder, so they no longer rely on that custom utility.

Right now SavingsAdapter sets its static TYPENAME_FIELD from ComposeHelpers.singletonListOf("__typename"). Many sibling adapters do the same. Some import ComposeHelpers directly, some go through ResponseFieldFactory.ComposeHelpers, and AnnouncementAdapter uses the fully qualified name. That is one small custom helper, reached by inconsistent paths, doing what kotlin.collections.CollectionsKt.listOf already does for a single element. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf("__typename"). Rewriting these as Collections.singletonList would also work, but using the Kotlin stdlib keeps the call close to what generated Kotlin code calls.

Every adapter that uses the helper needs the same swap, including those in adapters2. After that I should check whether ComposeHelpers still has callers before deleting it. Only the source of the one-element list changes. The field name, its static modifiers and its declared type stay the same. The list is probably only read, but a test should confirm that TYPENAME_FIELD equals a single "__typename" entry and that fromJson still parses the typename.